When staff open a meeting participant's card, each study programme shows only its name and status. Staff also need to see when the student was admitted to each programme, for example "active student, admitted 2026-10-01", and the faculty logo should be available, to judge a participant's standing at a glance.

Right now getMeetingParticipant asks the meetings/participant call for the user with a 50x50 photo and, per student programme, the programme's id and name plus the status. No admission date or faculty logo comes back, so the card cannot show an admission date or a faculty logo. The cause is the field selector, not the display. I extend that selector string in place: programme gains faculty[logo_urls[50x50]], reusing the same 50x50 size as the photo, and each student programme gains admission_date. I prefer this to a second request per programme, because the participant call already nests student_programmes and one call keeps the screen simple.

Other pieces still need a look. The MeetingParticipant model and MeetingParticipantTypeCheck probably must accept the new fields, and the admission date or logo may be missing for some programmes, so those cases should be handled. The card's status line must then add ", admitted <date>". The staff meetings test should check that Zielińska Ewa's card reads "active student, admitted 2026-10-01".